On the change-phone screen, the saved "last request" time and the current time used for comparison are formatted with a 12-hour clock but parsed as 24-hour time. This breaks the elapsed-time check for afternoon requests. Timestamps should be written and compared consistently in 24-hour form.

In MyChangePhoneActivity the current time is formatted with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" in two places. One is where the stored "date" is written to the "data" SharedPreferences. The other is where the current time is formatted and then fed to stringToLong with "yyyy-MM-dd HH:mm:ss". Lowercase hh is the 12-hour field with no AM/PM marker, so 15:00 becomes "03:00". When that string is parsed back with HH, it reads as 3 AM. The stored datas value and the freshly computed date1 can then be twelve hours off, which probably breaks the interval check between them.

The fix is to use HH in both formatters so that writing and parsing agree. I could append an "a" marker and parse with the same pattern, but every parse already uses HH, so matching the writers is the smaller change. Values stored earlier in 12-hour form may read wrong once after the update. A test should format a time after noon, run it through stringToLong, and check that the round-trip keeps the same millisecond value.